Four records screens (checking-in, checking-in team, fieldwork, fieldwork team) each repeat the same "is the next month past the current month" check in their next-month handler. The paging limit should be defined once and shared, so the screens cannot drift apart.

Right now each btn_next_month handler builds a fresh SimpleDateFormat with "yyyyMM". It formats both the candidate month from CheckingInRecordsFragment.moveMonth and the current date, then refuses to move if the candidate string compares greater. Comparing the strings works because the format is fixed-width, with zero-padded year and month. Because only year and month are formatted, the day and time of mMonth play no part. The three other fragments already call CheckingInRecordsFragment.moveMonth, so the natural home for the check is a package-level static next to moveMonth and getMonthText in that class, not a new utility class.

I'll move the existing logic unchanged into a static isAfterThisMonth(Date) and call it from all four handlers. Since only the location moves, paging to the current month should stay allowed and paging past it blocked, including across a year boundary. With the check moved, the java.text.SimpleDateFormat import becomes unused in the three other fragments and can go. CheckingInRecordsFragment keeps it because getMonthText still uses it.

A test should pin down three cases: this month returns false, next month returns true, and December rolling into January of the next year returns true.